Several parameter and local names in the database helper class DbAdapter2 are hard to read. The income argument of createFullRecipe is capitalised as Income, unlike every other parameter in that method. The appliance list passed to fetchRecipesByFilter is called appliances1, as if a second list existed. Comments that mention these names repeat them. Please give them ordinary, descriptive names and keep the comments in step. Nothing about what gets stored or queried should change. The point is that the code reads cleanly for whoever maintains it next, in line with similar tidying elsewhere in the app.

Two names in DbAdapter2 break the file's own conventions. In createFullRecipe every parameter is lower camel case except Income, which reads like a type or constant. That capital letter appears in the values for COL_INCOME, COL_ROI, COL_ROIH, COL_CASHFLOW, COL_CASHFLOWH, COL_SELLPERDISH and COL_SELLPERDISHH. In fetchRecipesByFilter the comma-separated appliance id string is called appliances1. There is no appliances2, so the suffix only suggests something that does not exist. The method also reassigns that parameter to hold the SQL fragment before it is concatenated into selection, and the odd name makes that reuse harder to follow.

The fix is a straight rename: Income becomes income and appliances1 becomes appliances. The explanatory comments name these identifiers too. One walks through a worked example with income 500 and cost 100. Another states that the appliance list must not be null. Both should use the new names so they keep matching the code. I am deliberately not touching the arithmetic or the query building. That means the float divisions by cookTime, the integer division by quantity, the twice-subtracted cost in the cashflow columns, and the insertOrThrow-then-insert retry all stay as they are. Whether any of that is correct is a separate question, and mixing behavioural fixes into a naming cleanup would make both harder to review.

I considered going further in fetchRecipesByFilter by introducing a separate local for the generated " AND ... IN (...)" clause instead of overwriting the parameter. That would arguably be clearer. However, it changes the method's structure rather than just its vocabulary, and this pass is meant to be purely cosmetic. Keeping the reassignment means the selection string stays byte-for-byte identical. I also leave idgame as it is, since the request is limited to the two confusing names.

Because Java binds arguments by position, callers of createFullRecipe and fetchRecipesByFilter need no changes. Their signatures keep the same types in the same order. The renamed locals cannot collide with anything. income and appliances are new names inside their methods, and no field is being shadowed that I need to worry about, though it is worth a quick check that DbAdapter2 has no field called income or appliances. The COL_ constants are untouched, so the table layout and column names stay the same.

The same kind of tidying is happening in neighbouring classes alongside this. In MultipleOptionsAdapter, textViewId becomes resLayout. In ResultsCursorAdapter, cost2 becomes cost. In CookbookStoryOptimizer, t1 through t4 become descriptive icon names. PreResults uses option for its TextViews, and in another activity a preferences object named PrefsManager becomes prefs. None of those touch DbAdapter2, so nothing here depends on them. I only need to make sure each file still compiles on its own.

A test for this should confirm that nothing observable moved. For createFullRecipe, I would insert a recipe with known values such as income 500, cost 100, quantity 3 and a cookTime of 5400 seconds. Then I would read back COL_ROI, COL_ROIH, COL_CASHFLOW, COL_SELLPERDISH and COL_SELLPERDISHH and check they match what the pre-rename code stores for the same inputs. For fetchRecipesByFilter, two checks cover the appliance clause. An empty appliance string should still produce a selection with no appliance clause. A list like "1,2" should still filter on the COL_IDAPPLIANCE IN clause combined with the duration, level and mastered conditions.